The shared UI helper utilities are split across packages: some callers import AppUtils from common.text, others from app.helper. Their method names do not say what they build. Callers should use one consolidated AppUtils with clearer names, so helpers are easy to find and their purpose is obvious.

RedeemAllStateObserver imports AppUtils from common.text. When the activity is not finishing, it builds its no-internet toast text with joinStrings. That call takes the context, R.string.mgs_warning_no_internet, a fresh StringBuilder, a '\n' separator and R.string.mgs_check_and_try_again, so it produces the warning and the retry hint on two lines. Other screens such as HotDealActivity pull a different AppUtils from app.helper. The helpers are being moved into a single app.util.AppUtils, and their names are changing to say what they build: buildTwoLineMessage here, and labelList for the accessibility label on the hot deal list.

In this observer I only need to change the import and the method name. The arguments stay the same, so the toast text, duration 0 and the later getView handling should not change. I could leave a forwarding alias under the old package, but that would keep the scattered layout alive. Renaming every caller is cleaner. Other callers of joinStrings and the old packages probably still need a sweep so nothing points at the removed paths. A test should check that the toast still shows both strings separated by a newline.